The TRON API class has two private ways of doing the same thing. Each wraps a blocking gRPC call to the wallet node and turns a gRPC status failure into a ConnectErrorException. The TRC10 transfer, now-block, transaction-info and transactions-of-address methods use one of them, and the rest of the class probably uses the other. This duplication makes it unclear which one new node calls should go through. It also risks the two drifting apart in how they report connection errors. The class should have one such path. Every public method should keep its signature, return value and exception behaviour.

Right now a private Rpc interface takes a WalletBlockingStub and returns a result. The ask helper runs an Rpc against IGrpcClient.THIS.getBlockingStub() and rethrows any StatusRuntimeException as a ConnectErrorException carrying the gRPC message. Four methods go through ask: createTransferAssetTransaction, getNowBlock, getTransactionInfoById and getTransactionsOfThis. There is probably already a helper named call elsewhere in this class that does the same wrapping. That overlap is the only reason ask exists as a second path.

I'm keeping call and deleting ask and its interface, rather than the other way round. The other methods already depend on call, so this leaves them untouched, and these four lambdas move over with only the name changed. Before I do that, I need to check call's exact contract. It has to accept a lambda that takes the blocking stub and returns a value, and it has to fetch the stub from IGrpcClient.THIS. It should also catch StatusRuntimeException and throw ConnectErrorException with the same message. If it differs, say by catching more broadly or wrapping the message differently, these four methods would quietly change what callers see. The generic return type also has to flow through the chained getTransactionInfoList() in getTransactionsOfThis.

Nothing outside the class should need to change, because ask and Rpc were private. I should check whether the StatusRuntimeException or WalletGrpc imports are still used anywhere once ask is gone, and drop any that are not. A test should mock the blocking stub so that getNowBlock and getTransactionInfoById throw a StatusRuntimeException. It should then assert that a ConnectErrorException comes out with the same message as before. It should also assert that a successful getTransactionsOfThis still returns the node's TransactionInfo list unchanged.